Navigation code in the app refers to the router through several unclear names, such as e6.Router, e6.p_2, navigation.Router and routing.Router, and calls cryptic methods like i, h, f and e. Everything should use the Cicerone Router and its readable navigation API consistently, so navigation is understandable and maintainable.

AuthCodeViewModelImpl imports e6.Router. After confirmation it calls router.i(screen) with NavigationScreen.navigation(), and that call runs inside withContext(Dispatchers.Main). For back it calls router.e(). Those names explain nothing, and the same router appears elsewhere under other aliases such as p_2 and navigation.Router. I will switch to com.github.terrakok.cicerone.Router. The i call clearly resets the stack to the main navigation screen after sign-in, so it becomes newRootScreen, which matches what LogoutControllerImpl and AppLauncherImpl do. The e call becomes exit. Doing only the import swap is not enough, because the old method names would no longer compile against the Cicerone Router.

The Dagger factories and modules that supply Router also need the same import, so the injected type stays the same everywhere. The Main dispatcher wrap stays in place, since Cicerone commands should run on the main thread. A test should check two things. First, that confirming a valid code calls newRootScreen with the navigation screen. Second, that onBackPressed calls exit.